The shared settings and model accessors this fragment relies on have been reworked. App mode, selected region, device firmware version, the tutorial-box and skin-clearing flags, the stored user information and the current device are now exposed as function calls instead of properties. `lifecycleActivity` now lives in the bases package. As a result the account settings screen no longer builds. It needs to use the new accessor shape so the app compiles again. What the screen shows and does for guests, online and OTP users, and for each region, must stay exactly as it is.

The account settings screen reads its state straight from shared accessors, and each is read as a property. It checks `isAccountSettingsTutorialBoxHidden` to hide the tutorial box and reads `appMode` to split guest from signed-in users. In OTP login mode it shows the phone number instead of the email. It attaches the profile click listener only in online mode. It also reads `UserInformation.userInformation` for the name and contact, and `CurrentDevice.currentDevice` for the cartridge row and for whether to show `deviceFirmwareVersion` or the "Unknown" text. `selectedRegion` drives the legal notice and the terms flag, and `isSkinClearingEnabled` restores the switch. The companion files show app mode, the user information and the current device now being called as functions across the app, so the old property reads here no longer resolve.

The fix is mechanical. Every property read becomes the matching call, and each call sits where the read was, so the order of evaluation does not change. This matters most for the skin-clearing switch. Its checked state must still be set before setupListeners attaches the change listener, so that restoring the stored value does not fire setSkinClearing. Keeping the call at the same spot keeps that guarantee. I also swap the utils imports for the function names. I drop `profilePictureUri`, which this screen doesn't need in the new shape. I add the bases import for `lifecycleActivity`, since it is now reached from there.

The other fragment keeps its old local name by importing the profile picture accessor under an alias. I could do the same here and leave most lines untouched. But the alias would hide that each use is now a call that reads the store every time, and a reader might assume a cached value. Calling the functions by their real names makes that clear, and it matches how the rest of the app uses them.

A few spots need care. The terms-and-conditions callback reads the region twice, once for China and once for Germany. As calls, that is two reads unless the region is China, where `||` stops after the first. The result is the same unless the region changes between them, which shouldn't happen during one click. I keep the comparison as it is rather than restructure it. The firmware subtitle checks whether a current device exists and then reads the firmware version separately, the same two steps as before. The cartridge-manager visibility still gets the device as held before the view model's live data reports, now through the getter. Guests still get the create-account link and no profile block. If no user information is stored, the layout defaults still stand.

The `?.apply` block on the user information still leaves the fields alone when the value is null. The blank-name rule (" " hides the name view) doesn't depend on the accessor shape. The online-only swipe arrow and the 600 ms double-tap guard on the profile block are also untouched.

Tests should fix the behaviour, not the syntax. The tutorial box should be hidden only when the flag is set. Guest mode should show the create-account link and no profile. OTP mode should show the phone number, and other modes the email. The profile click should do something only in online mode. The legal notice should follow the region. The firmware row should read "Unknown" with no current device. The terms callback should get true only for China or Germany. Restoring the skin-clearing switch should not call setSkinClearing.